The image-pick callback that sends a chosen image to the cropper keeps its owning BusinessCardNewFragment in a field called `this$0` and reads it through a local of the same name. Neighbouring callbacks and runnables use the same naming, and it hides what the field is for. The wanted outcome is a field and local with a plain, descriptive name, matching the sibling callbacks, so the class is easier to read and maintain. Behaviour must not change at all.

Right now SingleImagePickCallback holds a public final BusinessCardNewFragment named `this$0`, set in the constructor. onActivityResult copies it into a local, also `this$0`. It runs a not-null check on it, then returns early when the Uri is null or getActivity() is null. Otherwise it queries the content resolver for a path, starts CropperActivity with "title" and "file_path" extras, and finishes the host activity. The name says nothing about the role. The sibling callbacks (MultiImagePickCallback, ImportResultCallback) and the runnables are getting the same cleanup, so I'll use `fragment` here too for consistency.

This is a pure rename of the field, the constructor assignment and the local. Every use switches over: getActivity, requireContext, getString, startActivity and requireActivity().finish(). I'm deliberately keeping the literal "this$0" passed to Intrinsics.checkNotNullParameter. It is only the message text of a null check, and changing it is not needed for readability. The early return, the cursor handling, and the String.valueOf on the path all stay exactly as they are. The field is public, so anything outside this class that reads `this$0` would stop compiling; I still need to search the project for such references. A test here only needs to confirm behaviour is unchanged. A null Uri or a detached fragment does nothing, and a resolvable Uri launches CropperActivity with the business-card title and the path, then finishes the activity.